The settings screen code refers to LanguageSettingsFragment and ThemeSettingsFragment through a package that does not match where those fragments now live. Point these references at the fragments' real packages so the file resolves and builds again.

Right now this file imports LanguageSettingsFragment and ThemeSettingsFragment from the flat `unnamed` package, alongside many other `unnamed.*` imports. The fragments probably sit in their own packages under the settings appearance area, `com.pelmemex.direct.ui.main.settings.appearance.language` and `...appearance.theme`. If so, the current imports point at a location that does not hold them, and the file will not compile. Other files are being fixed the same way, with import paths changed to fully qualified feature packages such as the payment providers repository and the price updates data source.

The least invasive fix is to change just these two import lines to the qualified paths. I won't move the fragments or rename how they are used, because the simple class names stay the same and the code using them needs no change. The other `unnamed.*` imports stay as they are for now; whether they resolve still needs a look. A successful build is the real check, plus making sure navigation to the language and theme settings screens still opens the correct fragments.